The MainActivity tests no longer match how the app behaves. The start screen now shows only its own content with the navigation bars hidden, but the test still expects the top-level tabs on it. The tab test expects to reach the classes list with no one signed in, yet those tabs show a school's data. The tests should describe the real flow: bars hidden at start, tabs usable after signing in at a seeded school.

Right now the teardown in MainActivityTest clears globals.GlobalKoin.instance and nh.a_2.b and stops Koin by hand. It expects the start screen to list "Acknowledgement" along with four tabs. The tab test clicks "classes_label" straight away, idles the main looper once and looks for "ClazzList". The start destination hides its bars, so the first assertion should be just "Acknowledgement". The tabs' screens show a school's data, so a signed-out click is not a fair test. A single looper idle is also probably too short for a round trip to a server.

I'll use the shared AppDriver instead of the raw host. AppDriver.stop() does the Koin cleanup, disposes the compose hosts and stops the school server replacement. That keeps teardown the same across LoginTest, AppsTest and this test. The tab test starts that server, starts the app and walks the seeded login as admin/admin123. It then waits for "[icon account]" so the login has settled before it clicks. After clicking "classes_label" it should find "classes" on screen and "[tab people]" still present, which shows the tab changed the route while the bars stayed visible. A single idle would be fragile here, so I rely on the driver's settle-until-stable loop.